Layout view IDs across screens use generic names like toolbar, recyclerView and container. That makes them hard to tell apart and easy to collide between layouts. The support screen should follow the same screen-scoped ID naming now being applied to the sound dialog and options screens, so bindings stay unambiguous.

SupportView reaches its views through viewBinding.toolbar and viewBinding.recyclerView. Those generated names come straight from the layout IDs. They say nothing about which screen they belong to, and the same bare IDs probably appear in many other layouts. The sound dialog and options screens are being renamed to scoped IDs such as rvDialogSound and toolbarOptions. This screen should not be left as the odd one out. The layout IDs change to fragmentSupportToolbar and fSupportRecyclerView. The two prefixes are inconsistent, but I'll match whatever the support layout XML ends up declaring. The Kotlin only follows the generated binding properties.

Nothing else changes. The toolbar still gets its title and navigation listener, and the RecyclerView keeps its LinearLayoutManager and SupportAdapter. The support layout XML has to be renamed to match. I still need to check for any other references to the old IDs, such as styles, tests or other views. Compilation is the main check. A UI test could confirm the toolbar title and that the list still shows the support items.